When a user adds two different lectures to their agenda, each one gets a reminder notification, but there is no check that tapping a reminder opens the lecture it names. If both notifications end up carrying the same target, one of them opens the wrong session. Each reminder should open its own lecture, and a test should hold that in place.

The existing SessionJobsTest cases cover a single lecture reminder: that it gets queued relative to event time and that the agenda button text changes. None of them have two reminders shown at once. That is the case where pending intents for notifications commonly collide, because two PendingIntents that differ only in their extras can be merged when they share a request code. The reminder would still show the right title but carry the other lecture's "id" extra. I'm adding a test only, so whether the scheduling code currently gets this right is exactly what the test finds out.

In the test I add "Safety Around Cobots" from the first day's session list. I wait until the shadow NotificationManager holds one notification. Then I reopen the list, press btn_next to reach the next day, and add "Digital Twins", waiting for two notifications. For each title I pick the single notification whose "android.text" contains it. I read the saved content intent through Robolectric's shadow and assert its "id" extra is 3 and 4 respectively. The defaults of -1 make a missing extra fail clearly, and using single also fails if the titles themselves collide.